The code that seeds a new exercise's sets still reads the rest time through the settings' old `prefs.restSeconds` path. The settings now keep the default rest under `defaultRest`, so this call site no longer matches. It should read the current default rest from there, just like the rest-timer button does.

In this branch of ScreenAction, the next order index is computed from maxOrder, defaulting to -1 and then adding 1. The rest seconds are then read from the settings of the captured WorkoutSession, and a range from z5.d_2.H(0, 3) is mapped into set entries. The settings member is now exposed as `defaultRest` with a `state` holder. The old `prefs.restSeconds` chain therefore no longer matches, and this site has to follow. The rest-timer path in ScreenActions is moving from `preferences.restSeconds` to `defaultRest.state` for the same reason.

I keep the same access pattern, casting to Q.f0_2 and reading getValue() as a Number. The comment asks that the value be read when the action runs, not captured when it is built, and this keeps that behaviour. I could cache the value once, but that would break the comment's promise. A test should change the default rest after the action is built, run it, and check that the new sets carry the updated rest value.